On the logout verification screen, the send-code countdown can misbehave. Restarting it can make the number drop faster than once a second and leave the button stuck disabled. The timer also keeps ticking after the screen closes. The countdown should run once per second, always finish and re-enable the button, and stop when the screen is closed.

Right now `startCountdown` assigns a fresh `Timer` and schedules `CountdownTask` every 1000 ms without stopping the timer already in place. A second start leaves two tasks ticking the same `countdown` field, so it drops twice as fast. It can skip past zero, and `handleMessage` only resets the button when `countdown == 0`. When that happens the button stays disabled with a negative number. There is also no teardown, so after the activity is destroyed the timer keeps firing and the handler keeps touching `sendCodeButton`.

I'll cancel the old timer before creating a new one, and widen the end check to `countdown <= 0` as a backstop. I'll add an `onDestroy` that cancels the timer and clears all pending messages from `handler` before calling super. Calling `timer.cancel()` unconditionally assumes `timer` is never null. I still need to confirm the field is set before the first `startCountdown` and before any possible `onDestroy`, or add a null guard. Tests should check that two starts in a row still give one decrement per second and that the button re-enables. They should also check that no tick reaches the UI after destroy.